Components read `$i18n.global` to reach the app's composer, but the i18n object only offers a `getGlobal()` method, so those reads do not resolve. The global composer's reactive state should also live as long as the i18n object, not stop with whatever scope happened to be active when it was created.

Today the init block builds the composer inside `effectScope()`. Without an argument, that scope probably attaches to whichever effect scope is active at construction time. If the i18n instance is created during a component's setup, that component's teardown would likely stop the composer's watchers and computeds, and locale switching would go quiet afterwards. Passing `true` makes the scope detached, so it belongs to the i18n instance alone. I'd rather do that than make callers create the instance outside any scope.

For `$i18n.global`, I want a Kotlin property named `global` that returns `__global`. Its default JVM getter would be named `getGlobal`, which clashes with the existing open `getGlobal()` method. I can't drop that method, because `getAvailableLocales` and probably other callers use it. So I keep it and give the property getter a different JVM name with `@get:JvmName`.

A test should check that `global` and `getGlobal()` return the same composer. It should also check that the composer still reacts to a locale change after the scope that created the instance has been stopped.